The GDT ad loaders (reward, splash, banner, native) are cluttered with dead code. In several callbacks and show methods they read values and build message strings that are then thrown away, because nothing logs them. This misleads readers into thinking errors are being logged. The unused string-building should go, and behaviour should stay exactly the same.

In the reward loader, both onError callbacks, in loadExpressRewardAd and loadRewardVideoAd, pull errorCode and errorMsg into locals and build an interpolated string that is a bare expression statement. The existing comment already says nothing is logged, so the string is simply discarded. The real work comes after it: forwarding the error to GdtRewardStatus.onRewardError and calling adLoaderController.onAdFailed with fallback values. The same dead pattern appears in the splash onNoAD, the banner show and onNoAD, and the native show, onNoAD and size-reporting spots, so I'm cleaning all of them together.

I could wire these strings to a real logger instead. But I'm not adding logging here, and turning it on would change runtime output. Deleting the strings is the smaller, neutral step. The discarded expressions read values through property getters and string interpolation, which calls toString on values such as adBean, so removing them changes behaviour only if those calls have side effects. The error forwarding, the fallback codes and messages, and the null handling must stay exactly as they are. A test should confirm that a null AdError still reaches onAdFailed with the same fallback code and message as today.